The screen for adding group chat admins does not build against the current refresh layout, member-list adapter and EventBus. It calls methods under unclear names, goes through setter methods and a listener interface the adapter no longer offers, and posts its "admins added" event with an id the class does not resolve. The screen should compile and work as before. Pull-to-refresh and load-more must load and stop properly, tapping a member toggles and redraws that row, and a successful submit closes the page and notifies listeners with this chat's id. The sibling admin and silence screens need the same treatment.

Today the activity wires `viewRefresh` through unclear method names: one takes the refresh lambda, one takes the load-more lambda, and two no-argument ones end the refresh or the load-more. The adapter is configured through `setMemberActionListener` with an `OnActionListener` type and through `setMyRole`, `setEditType`, `setSelectMode` and `setSelectedUserIds`. A row is redrawn through another unclear call, `ᖠ(position)`, which has the same name as the refresh-finishing call. The success event goes out through `EventBus.getDefault().ᛌ(...)` with `startId = groupChatId`. None of these line up with the APIs this screen depends on now, so the file cannot compile and the screen cannot be trusted.

I want to map each call to what it clearly means, using the names the refresh library and the adapter really expose. The refresh layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That matches the new chat-room tab fragment, which already calls `SmartRefreshLayout` that way, and the sibling admin-edit and silence-edit screens once they get the same mapping. The adapter's role, edit type, select mode and selected ids are Kotlin properties, so I assign them directly. The listener is the `listener` property, typed as `GroupChatMemberEditListAdapter.MemberActionListener`. That means the object expression closes with a brace, not a parenthesis. The row redraw becomes the plain RecyclerView `notifyItemChanged(position)`, and the event uses `post`. I could keep thin setter wrappers on the adapter so callers stay untouched, but the other screens are moving to property assignment too. One style across all of them is better than two.

The event id needs care. The admin-edit screen sets `startId = groupChatId!!`, which suggests `startId` is non-null while `groupChatId` is nullable there. In this activity I switch to `chatId`, which is probably the non-null id this screen already holds. I should confirm it is the same group that was used for the submit request, so listeners that scope by `startId` still match. The event is still posted after `finish()`, as the existing comment says. The order of `initData` also matters: role 2, edit type 3 and select mode 5 have to be set before the first `loadMembers(true)`, and that stays as it is.

`setData` and `addData` now need a `MutableList<Any>`, so I pass `list as MutableList<Any>`. That cast is unchecked. If the adapter keeps the reference and later appends to it, then whether the API returns a list that really is mutable needs a look. The new tab fragment uses `toMutableList()` instead. In the selection callback, the selected ids are pushed to the adapter before the row is redrawn, and that order should stay, because the redraw reads the selection.

A test should check that pull-to-refresh replaces the data and load-more appends to it. It should check that the matching finish call runs after each load, and that checking a member updates `selectedUserIds` and redraws only that position. It should also check that a successful submit posts a `MessageIdRange` whose `startId` is this screen's chat id.